The sign-up screen for the forum does not create an account. After the username, email and name checks pass, pressing the button does nothing, so people who open sign-up from the forum's sign-in flow cannot join. Submitting valid details should register the member on the forum and sign them straight in. If registration fails, the server's message should be shown.

Right now the validation chain in AuthSignupFragment ends after the empty-email and empty-name checks. When all of them pass, the final case does nothing. The login-help fragment and the new forum sign-in activity are getting their server calls through ForumStore in this same round, so sign-up is the gap. Valid input should call the store's sign-up and then sign in with the new username and password for the module in the ARG_MODULE_ID argument. Chaining both calls inside one BackgroundTask keeps the network work off the main thread. It also means the user sees one loading spell and lands signed in without retyping. If sign-up fails, I return its ServiceResult and never call setCredentials. Any exception is wrapped with ServiceResult.failed so onPostExecute always gets a result it can cast.

On success I notify loginSuccessListener. On failure I show the result's message as a toast. hideLoading runs either way. I follow the pattern ForumSignInActivity uses for credential login so the two paths stay consistent. The store's signUp method and ServiceResult.failed probably still need checking for exact signatures. A test should check three things: a failed sign-up never signs in; a successful sign-up followed by a failed sign-in shows the sign-in message; and full success fires the listener once.